Course playback is opened through several differently named navigator entry points: openLive for live and push-launched courses, playVideo in the courseware dialog, and startVideoPlay for downloaded videos. Each takes the same long argument list, so the names hide that they reach the same player. The ask is for every course launch path, including push notifications, to go through one lesson-player entry point with behaviour unchanged.

In CoursePushServiceImpl the push handlers call Navigator.openLive. That covers the HOME_FREE_COURSE branch when the provider is talk-fun, plus startGenseeLive and startTalkFunLive. Each call passes the live id, name, relId, quiz group, the playWeb flag, a few integer mode values, an empty or "16bit" subject, "ONLIVE", false, the provider string and false. Other callers hit the same parameter shape under other names: CourseSectionViewModel uses openLive for "ONLIVE" and "POINT", CoursewareDialogAdapter uses playVideo, and VideoDownloadDoneItemView uses startVideoPlay. The real problem is naming, since one player is reached through three spellings. Keeping openLive for push alone would leave the split in place, so I am renaming every call site to openLessonPlayer.

The argument order and values must stay exactly as they are, so the rename alone carries the change. In particular the "16bit" subject in the HOME_FREE_COURSE branch and the differing third integer between that branch and the two helpers stay untouched. I still need to confirm that openLessonPlayer in Navigator accepts the relId types each caller passes: an int here, a long in some callers. I also need to check that no old name is still referenced anywhere. A test should pin that push-started gensee and talk-fun live sessions still open in "ONLIVE" mode with the same provider.